The session detail screen's callback fetches and records analytics through calls whose names (a class `p`, methods `a` and `c`) give no hint of what they do. It also reads fragment fields whose names no longer match the session details fragment. The "Session View" event and the speaker section should keep working the same way, but through the analytics client's ordinary, readable API and the fragment's current field names. Then the code builds again and can be maintained.

Right now `SessionViewCallback` copies the speaker list from `fragment.speakerLoader.speakers`. If that list is empty or missing, it hides `speakersLabel` and `speakersContainer`. It then builds a JSONObject with Event ID, Session ID and, where there are speakers, Speaker Names. It gets the analytics instance through `p.a(activity, Environment.mixPanelToken)`, checks `!mixpanel.c()`, and calls `a("Session View", properties, false)`. I can't tell what these names mean by looking at them. The sibling screens (WebViewFragment, HomeNotificationsFragment, ExhibitorsFragment) are moving to `MixpanelAPI.getInstance`, `hasOptedOutTracking()` and the two-argument `track`. This callback should use the same pattern so every screen reads alike and compiles against the real library.

I'll swap the import and the three calls and keep the surrounding try/catch, so analytics failures are still swallowed. The old call passed a trailing `false`. I'm assuming the two-argument `track` behaves the same, but that deserves a check. The fragment field references change to `speakersSync`, `speakerLabel` and `speakerContainer`. These probably match the fragment's current declarations, and that needs confirming in SessionDetailsFragment, because the callback reaches straight into its public fields. A test should pin down three things. The event is sent with the expected properties when the user has not opted out. Nothing is sent after an opt-out. With an empty or null speaker list, both the label and the container are hidden.